When a player has a chest open and presses a number key, the item in the named hotbar slot is swapped even if that slot is locked. A locked hotbar slot should stay put however it is reached, so that keystroke must be blocked.

Today the click handling judges a click only by the slot that was clicked. A number-key swap in an open container also moves the item in the hotbar slot the key names, so a locked hotbar item can leave through that route. The fix treats the named hotbar slot as if it were clicked in the player's own inventory. Shift-clicks that would stack onto or fill a locked hotbar slot get the same treatment in the listener, rather than a special case for one key. The other variants of this plugin need the same rule.

In this test class I open a 27-slot inventory after the existing own-slot checks and send a NUMBER_KEY HOTBAR_SWAP at slot 0 with key 0, which must be cancelled, and with key 5, which must not. I also lower the locked stack in slot 2 to 15 and kill the player. That checks a locked item whose amount has changed still does not drop on death.